The activities that show the now-playing bar hold the shared MusicController under the name `nowPlayingState`, both as a field and as a local in `updateNowPlaying()`. That name suggests a plain state snapshot, yet the object is the controller that owns playback. Readers get misled about what they are calling. The name should say what the object is, consistently in both list activities, with no change in behaviour.

Today `MusicSubListActivity` keeps a `MusicController` field called `nowPlayingState`, assigned in `onCreate` from `MusicController.getInstance(context, contentResolver)`. Its `updateNowPlaying()` also declares a local of the same name, fetched from `getInstance` again. The method reads `isPrepared()` to decide whether the action_nowplaying menu item and the now-playing layout are visible. When the controller is prepared, it also feeds `getCurrentSong()` and `getTimeText()` into `nowPlayingView`. `MusicListActivity` has an identical local in its own `updateNowPlaying()`. The name describes one use of the object, not the object itself, so I'm renaming it to `controller` everywhere it appears.

The local in `updateNowPlaying()` shadows the field, and it keeps doing so after the rename. I could drop the local and use the field instead. But that changes which reference is read, so I'm keeping this a pure rename. Dropping the shadowing can be a separate step. Any other uses of the field in this class have to be renamed too, or compilation fails, so I'll let the compiler catch stragglers. No test should change behaviour. At most, a check that the now-playing bar still appears only when `isPrepared()` is true.